The static fields on MainActivity named cachedName, cachedMail and cachedPassword actually hold the member id, preferred gender ("cinsiyet") and preferred country ("ulke") from the user-data response. The names mislead anyone reading the search-defaults or chat code. Rename them to reflect what they store, with behaviour unchanged.

Today UserDataListener fills MainActivity.cachedName from "id", cachedMail from "cinsiyet" and cachedPassword from "ulke". SearchDefaultsClickListener then compares cachedMail to "1" to decide which gender checkbox to tick, and copies cachedPassword into countryFilter and countryText. Code that checks a "mail" against "1", or prints a "password" as a country, reads like a bug even though it works. The values themselves are correct. Only the names are wrong, probably left over from earlier use of these fields. I'll rename them to memberId, preferredGender and preferredCountry rather than add new fields next to the old ones, because two sets of statics would drift apart.

Every reader must move in the same step, or the build breaks. That means the declarations in MainActivity, the assignments and the debug log in UserDataListener, the sender comparison in ChatOpenClickListener, this listener, and the MainTabsTest assertion and wait condition. Defaults stay "", and minAge and maxAge are untouched. While I'm in the area, I'll also rename the eyeRequest local in CountryLoadClickListener to countryRequest. The existing test should still show "1 Fransa 22 35" through the new names. The helper's wait on memberId should still match the member's id.